The project's logging facade is being renamed project-wide, and this license-parsing class still calls the old `AppLogger` holder. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old name goes away. Every log call in the class should go through the renamed `Log` facade instead. The same messages must be logged at the same levels with the same arguments. The parsing logic, retry behaviour, interrupt handling and return values must stay exactly as they are today.

Today the class does all of its logging through `AppLogger.LOG`. It uses `error` when the parser future is null and when waiting for the license fails with `InterruptedException` or `ExecutionException`. It uses `info` on retry attempts, when the license type falls back to `LicenseType.UNDEFINED`, when `PLATINE_DETECTION` is switched on, and when a debug mode is enabled on a final check. It uses `warn` on a `TimeoutException` before it retries, and `debug` while looking up features and when listing enabled modes. Each message comes from an index into `lookupStrings`. Some calls pass placeholder arguments, such as the attempt count, wait time and time unit. Others pass the exception object straight to `error`.

The need is a rename of the logging entry point, not a change in behaviour. Neighbouring classes are moving from several differently named fields to `Log.logger`: `ColorConverter` and `LicenseDialog` used `AppLogger.log`, and `ExpandableMessageDialog` used `AppLogger.logger`. Its `AppLogger.describe(e)` call also becomes `Log.describe(e)`. In this file the field name `LOG` stays. Only the holder class changes to `Log`. So I assume the renamed class still exposes a `LOG` field next to `logger`, probably pointing at the same underlying logger. I need to confirm that before I rely on it.

I am keeping `LOG` here rather than also switching these calls to `Log.logger`. That keeps the change a mechanical class-name swap, which is easy to review. Folding the field names together is a separate cleanup that other files might depend on, so it should wait. The one thing I must check is that `Log.LOG` has the same type as `AppLogger.LOG` had. It needs the varargs `info` and `debug` overloads used with `lookupStrings[13]`, `[3]`, `[12]`, `[11]`, `[0]` and `[4]`. It also needs an `error` overload that takes a bare exception. If the type differs, `error(qEx)` could quietly resolve to a different overload and lose the stack trace.

Control flow must not move at all. In the timeout branch, `attemptCount > 5` still logs and returns early only when `debugMode` is set. Otherwise it warns, increments `attemptCount` and calls `awaitLicense` recursively. Past the first attempt, the wait time stays `timeoutSeconds * attemptCount`. The three dialog-getter methods still restore the interrupted status after logging an `InterruptedException`. `applyFeature` still sets the domain for `TieToDomain` after the info log. I am only editing the receiver of each logging call, so these paths stay the same.

Beyond this class, every remaining `AppLogger` reference in the project has to move over. That probably includes imports if the new class lives in another package. Once the old class is gone, I should search for stray uses of `AppLogger`, including the `log`, `logger` and `LOG` fields and the `describe` helper. A build that compiles cleanly is the main signal that nothing was missed.

For tests, a compile-level check covers most of it. Beyond that, a test could attach a capturing appender and drive `awaitLicense` through its timeout path. It should check that the warn message and the retry info message still appear with the expected attempt count and time unit. It should also check that a null future still logs an error and returns the default result. A second case can check that the interrupted path still leaves the thread's interrupt flag set.